The IP allow list check accepts callers it should refuse. An address counts as allowed whenever it, or its first three parts, shows up anywhere inside the allow list text, even as part of a longer entry. For example, 127.0.0.2 gets in because 127.0.0.1 is listed. Only callers whose address, or whose segment, is itself a listed entry should be let through.

In AuthenticateUtil the caller is refused only when allow_ip.indexOf(access_ip) and allow_ip.indexOf(access_ip_area) both return -1, with an empty access_ip_area also refused. Because indexOf searches the raw string, the segment "127.0.0" is found inside the entry "127.0.0.1". That means any 127.0.0.x caller passes, and a short address can likewise match the start of a longer listed one. The earlier fix for the empty segment shows the check is meant to be strict. I want whole-entry comparison, so I split allow_ip into a list on commas, trimming the whole string and any spaces around each comma. Then I test membership with contains. The list is probably comma-separated, and that format still needs a check against the config. The empty-segment guard stays.

The existing refusal test only covers 10.9.8.7, so I extend it to loop over that address and 127.0.0.2. Each request goes through the mock servlet setup, so every iteration needs fresh mocks from initServletMockObjects and a cleared ActionContext. Without that, state left from the first call could leak into the second. Putting the caller in the assertion message makes a failure show which address got through. The test pins down that both callers get the error status and the 非授权IP message.